Tapping a "<feature>://minusone" link that carries show_sidebar_direct should open the launcher's sidebar and pass it the link. Right now the Launcher activity declares onNewIntent twice, so it won't compile. Both the pending shortcut handling and the sidebar link handling need to keep working.

Launcher has two onNewIntent overrides. The first calls super and then mViewModel.addShortcutFromNewIntent(). The second, further down, calls super again, then checks that mSidebarHost is non-null and the intent's show_sidebar_direct extra is true. If so, it shows the sidebar and hands the intent to the sidebar's handleSidebarActionIntent. Java rejects the duplicate method, so the class doesn't build. Deleting either copy would silently drop one behaviour.

I'll keep a single override and turn the sidebar block into a private helper, openSidebarFromIntent(Intent), called after the shortcut call. That way super runs once, and the null check and default-false extra stay as they are. Because the helper is called from onNewIntent, this only covers intents delivered to an already-running activity. Whether onCreate should also handle a launch intent still needs a look. A test should send a new intent with show_sidebar_direct true and check that the sidebar opens and receives the intent. It should also check that the shortcut path still runs, and that nothing happens when the extra is absent.